The play-case flag that records whether the start-play event has already been sent is named `buffering2`. Nothing about that name says what it means, and it sits right next to the real `buffering` field, so readers easily take it for a second buffering state. A comment in the reporter has to explain it. The field should get a name that says what it tracks, with no change in how it behaves, so the once-per-case reporting logic is easier to read and harder to break.

Today `PlayCase.buffering2` is a plain boolean that `PlayEventReporter` uses purely as a "start-play already reported" marker. `reportStartPlay` returns early when it is set and sets it after logging `player_sdk_startplay`. The end-of-play path calls `reportStartPlay` only when it is unset, then sets it together with `paused` so that neither a start-play nor a second end goes out for that case. No buffering logic touches it, yet its name implies it does. The comment above the early return exists only to make up for the name.

I'm renaming the field to `startPlayReported` and not adding a new field alongside it. Keeping both would leave two sources of truth, and the stale one would invite misuse. The rename changes nothing at runtime. The same four reads and writes in this file move to the new name, and the comment is reworded to match. Because the field is public, other places in the project may still read or write `buffering2`, such as the code that creates or resets cases, or other reporters. I still need to check those, since the compiler will flag any Java users but not string-based access. Existing tests should still pass unchanged. A useful test checks that calling `reportStartPlay` twice logs the event once, and that ending a case before start-play was reported logs start-play exactly once.